Across several screens, the injected FeatureNavigator and AnalyticsManager fields have misleading names such as documentsFeature, paymentsFlow, friendshipRepository, presenter and featureFlags. One screen even calls its AnalyticsManager "navigator". Readers misjudge what each dependency does. These fields should carry names that match their types, consistently everywhere.

In this activity the FeatureNavigator is injected as documentsFeature. The six upload buttons each pass it to pickDocument with request codes 7699 through 7704. The name suggests a documents-specific service, but the type is a general navigator. Other screens have the same problem. PaywallScreen calls it paymentsFlow, TopicsScreen calls it repository, and ChatListScreen calls it presenter. ConsultingCountrySelectionScreen is the worst case: it names the FeatureNavigator signUpFlow and the AnalyticsManager navigator. I'm renaming every FeatureNavigator field to navigator and the misleadingly named AnalyticsManager fields to analytics. NewUserLocaleScreen's RtlLayoutChecker also gets a clearer name than sdkInfo.

This is a pure rename, so behaviour must not change. Only the property names and their call sites move. The inject() types and the request codes stay as they are. The risky spot is ConsultingCountrySelectionScreen, where "navigator" already exists with a different type. Both fields there have to be renamed together, or the class would declare two properties named navigator and not compile. A clean compile is the real check, and existing screen tests should still pass unchanged.